The settings screen test checks two unrelated behaviours in one method: saving the distance fields and saving the item-type selection. When it fails, the report doesn't say which behaviour broke, and a failure in the distance part hides whether the type part works. Each behaviour should be checked independently and reported under its own name.

Right now distancesAndTypesAreSavedAndReadBackRefusedOnesAreNot does everything in one method. It starts the app unsigned, navigates to FragmentType.PREFERENCES and waits for settings_item_types to appear. Then it enters the event and site distances: "2.5" must stick, and "0" must fall back to "10". Only after that does it toggle the types and expect the no-types toast. If a distance assertion fails, the type checks never run. I'm applying the same treatment to the other fragment tests, which are being split in the same way.

I'll move the startup and navigation into an @Before method so each test opens the settings screen fresh. Then I'll split the body into two tests, one for the distance fields and one for the types. The existing enter and toggleTypes helpers stay as they are. `home` has to live in a field, which it probably already is, since the startup code assigns it without a declaration. The types test has to keep toggling all nine types first to trigger the settings_no_types toast before it re-selects a subset. Each test should still pin down both halves of its rule: the accepted value is read back, and the refused value is not stored.